The subtitle language dialog is hard to read because its names say nothing. The main container field is called container2, though there is only one container. The setup method's parameters are h, num, language1 and language2, so a reader cannot tell from the signature what each argument means or that num drives the one-line versus two-line layout. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: same layouts, same heights, same selection reset. This is a readability cleanup, not a functional change.

Today SubtitleLanguageDialog holds its root view in a field named container2. It looks that view up by R.id.subtitleDialogContainer in initalizeWidget and attaches the touch listener to it. In updateLanguageViews it swaps the background between subtitle_1line_bg and subtitle_2line_bg and sets the height to 84.5 or 124.5 dip, depending on languageMode. The public entry point, setSubtitleLanguageDialog, takes h, num, language1 and language2. It creates a fresh selectedLanguages list, copies the arguments into fields, and refreshes the views.

The problem is only naming. "container2" suggests a second container that does not exist. The parameter names hide their purpose: num is really the subtitle count that becomes languageMode, and language1 and language2 fill the first and second rows. I plan to call the field dialogContainer, which matches the resource id, and the parameters handler, subtitleCount, firstLanguages and secondLanguages.

Once the parameters share names with the fields, they shadow them inside the method, so every assignment has to go through this. The existing body already writes this.handler, this.firstLanguages and this.secondLanguages, so that works. The one thing to watch is the easy mistake of a self-assignment without this, which would leave the fields unset with no compiler error. A bare firstLanguages = firstLanguages would compile and silently break updateLanguageViews, which reads this.firstLanguages right after. I considered naming the parameter languageMode to match its field. I chose subtitleCount instead because that is what callers pass in, and languageMode describes how the dialog interprets that number internally.

The sibling dialogs get the same treatment for consistency. SubtitleSettingDialog's setter moves from h and f to handler and mediaFile. It used to assign bare field names, so it now needs this. for both fields, or the assignments become no-ops. SubtitleSyncDialog's local f becomes seconds. The field rename is private, so callers of setSubtitleLanguageDialog should be unaffected, since Java binds arguments by position. Renaming parameters does not touch them, though a quick search for references to container2 elsewhere is still worthwhile.

A test should pin down that behaviour survives the rename. After calling setSubtitleLanguageDialog with a count of 1, the second row should be gone and the container should be 84.5 dip tall. With 2, the second row should be visible and the height should be 124.5 dip. The languages passed in should land on the buttons, which shows the fields were really assigned and not shadowed, and selectedLanguages should start empty. A matching check on SubtitleSettingDialog should confirm that handler and mediaFile are set after its setter runs.